When the monitor list loads its address book in the background, the list's data is replaced off the UI thread while the list may be reading it. That can show inconsistent rows or crash the adapter. The data should only change on the UI thread.

Right now the background block in MonitorListActivity creates the address book file, reads `getAddressBookList()` and the "Button" extra, and calls `setListData` directly on that worker thread. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`. So the list behind the adapter is probably mutated while the ListView may be laying out or scrolling on the UI thread. The existing comment frames the rule as "notify on the UI thread." The real constraint is stricter: the backing data must change on the UI thread too, next to the notify.

I'll move the `setListData(addressbookList, buttonType)` call into the same Runnable, just before the notify. Reading the file stays in the background, so the UI thread doesn't block on I/O. I'll rewrite the comment to say why. The Runnable captures `addressbookList` and `buttonType`. That only compiles if they are effectively final, which they appear to be.

A test should check that the list appears with the right rows when the activity opens, and should wait for UI-thread work to finish rather than relying on timing.